The VISA-A result screen still uses names copied from the VISA-P screen. The name view, the score field read from the VISA-A questionnaire and the score string that goes into the PDF and the saved records all carry "vp"/"visap" names, even though they hold VISA-A data. Several other result screens have the same copy-paste leftovers. Anyone reading the code has to work out which questionnaire each name really belongs to. The names should match the VISA-A screen, and nothing the user sees or that gets stored should change.

Right now resultado_visa_a fills the patient name into R.id.nomeva through a local called nomevp, in both the outcome branch and the normal branch. It reads the score from the static VisaA.edresulvp field. It shows that score in pontosva, parses it with new Integer, and later copies it into resul_visap. That string is printed twice in the PDF, at different coordinates in the English and Portuguese layouts. It is also passed to mVISAA, and then either to newPatient (outcome mode) or to Patient. Every one of these names points at VISA-P, yet all the data is VISA-A. That invites mistakes: someone could wire this screen to VisaP's field, or assume resul_visap is shared with the VISA-P result screen.

The cause is plain copy-paste from the VISA-P result screen. The fix is renaming and nothing more. I'll use nomeva for the local TextView, so it matches its view id R.id.nomeva. I'll use resul_visaa for the score string. I'll rename the static field to VisaA.edresulva, so the source screen and the result screen use the same, correct suffix.

I could just leave the static field alone and rename only the locals in this file. But the field name is where the confusion starts, since the comment in onCreate even calls it "VisaA.edresulvp". Renaming it means the VisaA class has to change too: its declaration and every assignment and read of edresulvp must become edresulva. Otherwise this file won't compile. I also need to search the project for any other reference to VisaA.edresulvp. Any other screens that read it probably need the same rename. I'll update the comment in onCreate so it names the new field.

The same cleanup belongs on the sibling result screens that inherited these names. ResultadoKujala, ResultadoAses and ResultadoAclRsi also have a nomevp. ResultadoAses has a pontosfaos. ResultadoDash has tvvtrabalho and leftover sdor/sfuncional names. ResultadoRolandMorris names its Patient qbdor. RolandMorris.tvMor becomes tvdor, which again means changing its declaring class. I'll do those together, and only as renames. Removing the redundant (String) casts in ResultadoDash is harmless. Inlining nomevp in Kujala's outcome path leaves nome set to the same intent extra.

Edge cases are mostly about not changing behaviour by accident. resul_visaa has to be declared in exactly the scope where resul_visap was. It has to be used in all five places: both PDF phrases, the mVISAA constructor, newPatient and Patient. Missing one would either fail to compile or, worse, pick up some other variable with a similar name. Both branches of the isOutcome check must still set the same view. Positions, fonts, the "VISA A" label and the order of constructor arguments stay exactly as they are.

A test should pin down that nothing observable moves. Start the screen in normal mode and in outcome mode with a known name and score. The name view should show the expected name, and pontosva should show the score text from VisaA's result field. The generated PDF should contain that score string. The saved mVISAA record, and the newPatient or Patient record, should carry that same score string and the PDF path. A compile across the whole project is the main check that no reference to edresulvp or tvMor is left behind.